The booking use cases, station details among them, still use the old repository package and result type, and they call repositories on whatever coroutine dispatcher they are invoked from. They should use the consolidated repositories and the Either-based result, and do the repository work off the caller's thread.

StationDetailsUseCase currently imports StationRepository from the old repository package and aliases result.Result2 as Result. It returns repository.getStationWeldeNia(stationId) directly from a suspend function, on the caller's context. The DI module is dropping the two-layer booking.repository / booking.data setup for app.booking8 implementations that take the APIs directly. So this use case has to import app.booking8.StationRepository, and Result becomes an alias for arrow.core.Either. I'm keeping the alias so the signature Result<BookingAction, List<VehicleGroup>> reads the same.

The new repository calls look blocking; the BookingRepository methods in app.booking8 are plain, non-suspend functions returning Either. So I wrap the call in withContext(Dispatchers.IO), as I do in the sibling use cases, and otherwise pass the result through unmapped, as the KDoc says. I should check that getStationWeldeNia exists on the new StationRepository under that name. A test should confirm that both Left and Right come back unchanged.